When a user saves an image from the web view detail screen, the app always shows "Image Download Successfully", even when the download actually fails (bad URL, network error, write error). That message misleads users into looking for a file that was never saved. The toast should show success only when the image was really written, and tell the user the download failed otherwise.

Right now the ImageDownloader AsyncTask calls downloadImagesToSdCard in doInBackground. Then onPostExecute dismisses the progress dialog and always shows the success toast. downloadImagesToSdCard returns void. It wraps the whole URL-open, read and write sequence in try/catch blocks that only print the stack trace for an IOException or any other Exception. So no failure ever reaches the caller, and the UI has no means of telling success from failure.

The smallest fix is to have downloadImagesToSdCard return a boolean. It returns true right after both streams are closed and false once it falls out of the catch blocks. The task keeps that result in a field, and onPostExecute picks the success or "Image Download Failed" message from it. I could change the AsyncTask's result type from Void to Boolean instead, but a field set in doInBackground and read in onPostExecute works the same way here and leaves the class signature and execute call untouched. A failure partway through the write still counts as failed, since true is only returned after the streams close. A test should check that an unreachable or malformed URL shows the failure toast and that a valid image URL shows the success toast.